The splash screen's ad-and-routing logic still talks to an older layer: a parent-id enum for sections, a separate prefs helper, an ad-loader singleton, and ad-manager calls and view-model events whose names no longer fit. The rest of the app, including the dashboard and the new intro and progress screens, now uses one section enum, one preferences helper and clearer ad-manager names. Splash should use that same vocabulary, so that sections and ad state mean the same thing everywhere. It should keep its timing, its first-start handling and the section each launch action opens.

Today SplashFlow waits up to 6000 ms for an ad through AdsWaitCoroutine. It then asks AdLoadHelperHolder.instance for the ad state with a 10000 ms limit. If the ad should show and can be requested, it shows the consent form or calls adManager.onConsentFinished. Later, only when FIRST_START reads as false, it awaits the ad for up to 15000 ms. When ads are enabled but adManager.adLoaded is not true, it maps fragment.action, a ParantId value, to a "type" string with waitForAds set, which the progress screen consumes. Otherwise it calls showAd. Every collaborator here has a counterpart the rest of the app has moved to: the dashboard already imports SectionType and app.prefs.AnalyticsUtils, and the progress screen calls adManager.showInterstitial and reads the same "type" and "waitForAds" arguments.

The need is consistency rather than new behaviour. If splash keeps switching on ParantId while SplashFragment's action and the intro screens use SectionType, the when branches stop matching and every launch falls into the else branch, the device-info dashboard. So I map each ParantId case to its SectionType counterpart: DEVISECREEN to ANTIVIRUS, JUNKCREEN to JUNK, and the info screens to BATTERY_INFO, DEVICE_INFO, DEVICE_MEMORY, APP_MONITORING, WIFI_INFO and SENSORS_CALIBRATION. I keep the strings put into navArgs exactly as they are, because ProgressFragment keys its destinations on them.

On the ad side, I rename things and leave the logic alone. adLoaded becomes interstitialReady, onConsentFinished becomes initializeSdk, showAd becomes showInterstitial, and resultEvent becomes junkStartEvent. The dismissal callback handed to ConsentCallback is currently j_2(9), a helper whose purpose is unclear. I replace it with an empty lambda and need to confirm that the old helper had no side effect splash relied on. I take the ad state from AdLoadCoordinator() instead of the holder singleton. That is fine only if the coordinator keeps no state between loadAdState and awaitAdReady. I need to check that, because the two calls now build separate instances. If it does hold state, I should keep one instance for the whole flow.

The flag reads move from PrefsUtils to AnalyticsUtils.getBoolean. FIRST_START keeps its explicit default of true, so a fresh install still skips the interstitial wait and navigates straight on. ALREADY_AGREED_1 was read through isFlagSet and now goes through two-argument getBoolean. I have to check that its default is false, or the antivirus and junk branches would start a scan for users who never agreed. The timings stay as they are: the 1 s floor before showing consent, the 2 s floor afterwards, and the 100 ms delay. The fallback that navigates directly when adManager is null also stays.

Beyond this file, SplashFragment's action has to be typed as SectionType. MainViewModel has to expose junkStartEvent and the ad manager's renamed members. Other callers of the old names, such as the dashboard, need the same treatment. Any remaining references to ParantId, PrefsUtils or AdLoadHelperHolder need a search before those types go away.

A test should pin several behaviours. Each SectionType action produces the same "type" string, and the same openDashboard flag, that the matching ParantId did. The junk branch fires junkStartEvent only when ALREADY_AGREED_1 is set. With FIRST_START unset, splash navigates by action without awaiting an ad. With ads enabled and interstitialReady not true, it navigates to progress with waitForAds true. With no ad manager, it still navigates.